The KDoc comments on the family circle test classes tag each feature with a section number such as (10.1), (10.2) or (10.4). Those numbers point to nothing a reader of the code can look up. The comments should describe the behaviour in plain words, without the numbers, so they stay accurate and readable.

FamilyCircleInviteJobTest has two KDoc comments that carry "(10.2)". One is the class comment, which explains why this test lives in a class of its own: the circle's Compose screen takes new data only in the first test of a test JVM. The other is on the invite, remove and rename test. The family circle onboarding test and the dashboard's My Circle test use the same pattern, with (10.4) and (10.1). The numbers probably refer to some external outline that is not part of the project, so they mean nothing to someone reading the tests and will drift out of date.

I'll drop only the parenthesised numbers and leave each sentence otherwise untouched. The rest of the wording, including the note about the first-frame quirk and UpdateFamilyCircleProfileNickname, stays as it is, so no behaviour changes and no tests are affected. I should also search the project for other doc comments with the same numbering so that they are all cleaned up together.